When a new manage-server connection arrives, task results stored while no connection was open are replayed to it and then discarded, even when sending fails. Those results are lost. Results the connection could not accept should stay stored. Also, a failed bind should not leak a socket while retrying.

Right now, in the accept loop, each stored KDYResult in _oldTaskResults goes to connection.sendResult(r). The list is then cleared no matter what sendResult returned. sendResult reports false when the socket is null or writing fails, so a result that was never delivered is silently dropped. I will collect the ones that return false into a fresh list and assign that back to _oldTaskResults, rather than removing from the list while iterating it. That way the next connection gets another try. Since sendResult is becoming synchronized on the connection side, replays and normal sends should not interleave.

In the bind retry path, a failed attempt logs and sleeps 10 seconds, but the partly created _socket stays open. I will close it, guarding for null and ignoring errors, before sleeping. A test should make sendResult fail for some stored results and check that exactly those remain in _oldTaskResults afterwards, and that the successful ones are removed.